When the shared CryptoNPAES instance is used from several threads at once, encryption and decryption can fail or produce wrong output. A failed decrypt then surfaces as a NullPointerException while the text is built. Concurrent use should give correct results, and a failed decrypt should be logged and handled cleanly.

The encrypt and decrypt methods work from instance state, probably a Cipher or similar object. A javax Cipher is not safe to share across threads. With concurrent callers, one thread's init or doFinal can run in the middle of another's, so outputs get corrupted or exceptions are thrown. When that happens, decrypt catches the failure and returns null. The string-decrypt path then calls new String(decryptedBytes, encoding) on that null and throws a NullPointerException.

I'll make encrypt and decrypt synchronized on the instance. That is the smallest fix that keeps the current field layout. Creating a Cipher per call or keeping them in a ThreadLocal would also work, but those need more restructuring, and the throughput cost of a lock seems acceptable here. I still need to check whether the stream-producing methods share the same cipher state. In the text path, I'll test for a null byte array, log "Unable to decrypt cipher text.", and return null. A test should run many threads doing encrypt/decrypt round trips and check that every result matches its input. It should also check that undecryptable input returns null rather than throwing.